The image progress helper refers to the HTTP client, I/O and Glide libraries through short, unclear names such as c.ab, c.ad, d.e and e_2. These do not match the public API names of OkHttp 3, Okio or Glide, so the code is hard to read and hard to build against the real libraries. It should use those libraries' public class and method names while keeping its behaviour: response reads report byte progress, tagged with the request url, to the same dispatcher. The related network and image-loader classes are being moved to the same public names at the same time.

Right now ProgressHelper builds an interceptor that takes the chain's request, proceeds with it, and rebuilds the response so its body becomes a ProgressResponseBody carrying the request url, the original body and a callback. The body hands contentLength and contentType straight through. Its source is wrapped only once in a forwarding source that keeps a running byte total. On each read it reports progress, and when a read returns -1 it moves the total up to the full length. Every type and method in this path uses a short name (v, v.a_2, ab, ad, ae, u, y, e, i, p, d.y, d.c_2, and a(), b(), c() for methods), so I can only tell what each call does from context.

The need is to map each of these onto its OkHttp 3, Okio or Glide public name without changing any behaviour. The interceptor becomes okhttp3.Interceptor with intercept(Interceptor.Chain). chain.request() and chain.proceed() replace the two a() calls, and the response is rebuilt with newBuilder().body(...).build(). The url type is HttpUrl, taken from request.url(), and the body comes from response.body(). The client is OkHttpClient with newBuilder() and its Builder. Glide's entry class is Glide. On the Okio side I use BufferedSource, Okio.buffer, ForwardingSource, okio.Source and okio.Buffer, and the overridden read becomes read(Buffer, long), which calls super.read.

I could keep a thin local alias layer so the short names still compile. That would leave the file as unreadable as it is now and out of step with the other classes, so I am not doing it. RequestParamInterceptor, SimpleHttp and GlideImageLoader are moving to the same okhttp3, okio and Glide names at the same time, and this file has to match them. GlideImageLoader in particular passes Glide.get(context) and an OkHttpClient into applyProgressInterceptor, so that signature has to take Glide and OkHttpClient. For the interceptor registration I use addNetworkInterceptor, which sees the body as it comes off the network. Anything else in the project that still imports the short names probably needs the same treatment and still needs a look.

A few details need care during the rename. source() must keep its wrap-once check, so repeated calls share one counter and no bytes are counted twice. The read override still has to return whatever super.read returns, including -1, and still push the total to contentLength() at end of stream so the dispatcher always sees completion. The onProgress signature in ProgressCallback and in the dispatcher both move to HttpUrl, and the dispatcher's url.toString() key is unchanged. When the client is null, the method still starts from a new OkHttpClient.Builder. Separately, applyProgressInterceptor builds a builder and then drops it, and that is worth its own look.

The rename carries a risk of picking the wrong public method for an ambiguous short name, for example b() versus a() on the body. From how the code uses them, b() is contentLength, a() is contentType and c() is the source. I will check each choice against the OkHttp 3 ResponseBody API while compiling.

A test should run the interceptor against a local mock server serving a body of known length. It should check three things: the callback receives the request's HttpUrl, the reported totals grow and end at the full length, and calling source() twice returns the same instance so the final total is not doubled. A second case with an unknown content length would show what the end-of-stream report does in that situation.